In the dynamic feed, when a like or comment-count update arrives for a post, the list refreshes the wrong row, so the changed count does not appear on the right post. This happens when the list has a header. The matching post should update visibly, even with a header present.

In DynamicFragment, the handlers for the like notification (dzNotify) and the comment-count notification (commentNumNotify) walk itemsBeanList. They update every entry whose id matches, then call adapter.notifyItemChanged(i). The index i is a position in the data list. The adapter (it has getHeaderLayoutCount, so it is probably a BaseQuickAdapter-style adapter) counts header views as adapter positions too. So whenever a header is present, the notification lands one or more rows early. The real row keeps its old count until it is rebound, and a header or the previous post gets a useless rebind.

The fix is to shift the position by adapter.getHeaderLayoutCount() in both handlers. Both share the same loop and the same bug, so both need it. With no header, the count is 0 and behaviour is unchanged. The adapter may also offer a data-position helper I could use, but adding the header count is the least invasive option. It is worth checking whether other notifyItemChanged calls in the fragment have the same offset problem.

A test should add a header, send a like notification and a comment-count notification for a known post, and check that the row at data index plus header count is rebound.